The profile screen no longer builds against the current profile view model and language helper APIs, because both were reworked. It should compile again and behave as before: menu rows appear only when a user is loaded, and picking a language still switches the app locale.

Today ProfileFragment reads `viewModel.user` as a property when it builds the `ProfileAdapter`, and it calls `LanguageManager.setLanguage` after a language is chosen. The other fragments on `ProfileViewModel` and `InviteFriendViewModel` are moving to accessor calls such as `getUser()` and `getReferralsForUser()`. `EditProfileFragment` is switching to `LanguageManager.setLocale`. So I expect the old property and the old setter to be gone, which means this fragment will not compile until it follows suit.

I'll keep the fix a straight rename and change no behaviour. `getUser()?.let` keeps the null path, so the recycler still gets a null adapter and shows no rows when there is no user. The language flow keeps its order: `popToRoot`, then `recreate`, then setting the locale with `language.toString()`. I'd like a test to pin down two things. First, a present user produces an adapter, and an absent one leaves it null. Second, choosing a language reaches `setLocale` with the expected string.